On the Ixvatra building "make claim" finish screen, the close control does nothing when tapped. Users who have just submitted a building claim have no working way to leave that confirmation screen from the control meant for it. Tapping it should close the finish screen, the same way other screens' back or close controls work.

MiscActionClickListener is one View.OnClickListener shared by several screens. Its actionId picks the branch, and the target object is cast to the matching owner. It already handles ProfileDocumentsActivity, which calls onBackPressed, and the ServiceResultAdapter holder at case 4. The switch has no case 3, so a listener built with that id for IxvatraBuildingMakeClaimFinishActivity falls through and the tap does nothing. The fix is to add case 3. It casts the target to IxvatraBuildingMakeClaimFinishActivity, runs the same "this$0" non-null check as the other branches, and calls finish(). I also need to import the activity.

I use finish() and not onBackPressed() because the finish screen should simply close itself. It should not go through any back-press handling the activity might override. Whether the activity overrides back is something I still need to check. Every case must end with return, since falling through into case 4 would wrongly cast the activity to a view holder. The place that builds the listener with id 3 needs a look to confirm it passes this activity. A test should check that clicking with id 3 finishes the activity, and that ids 2 and 4 behave as before.